The SDK won't compile cleanly because nullness annotations are imported from a package that doesn't resolve (`androidx.annotation.o0_2`, and elsewhere `annotations.NonNull` or `annotation.NonNull`). These should use the standard AndroidX `NonNull` annotation so the build works and Kotlin callers get correct nullability on parameters like the basket passed to the cross-sell call.

In this repository, `getCrossSellsApiV5` marks its `Basket` parameter with `@o0_2`, imported from `androidx.annotation.o0_2`. It is unclear what that name refers to; I don't think it exists in AndroidX. The Javadoc above the method already says the basket must not be null, because `basket.basketId` goes straight into the `sendGet` request. The right annotation is `androidx.annotation.NonNull`. I'll switch both the import and the use site, and leave the method body as it is.

The same problem probably shows up elsewhere in the SDK. I'll use the same AndroidX import everywhere rather than keep a project-local `NonNull`. That includes model classes that use `o0_2` on getters or import `annotations.NonNull` or `annotation.NonNull`. I still need to check that nothing references `o0_2` anymore. The main check is that the module compiles. A light test could also confirm that Kotlin sees the parameter as non-null.